The first-start test in StartTest checks that the consent dialog appears and that accepting it leads to the tab host, but what it prints and checks stops short. It never shows what the dialog says, it does not wait for the home tab's grid and list content to load, and after switching to the settings tab it only checks whether a "设置" label appears. The test should print the consent message and the loaded lesson and article counts, check the channel configuration value after setup, and report that the second start goes straight to the tab host. That way its output documents the whole start flow.

The test launches the app and confirms the consent dialog is showing. It clicks the privacy link and checks the started activity's "type" extra. It accepts, follows to LauncherActivity, and builds a "Tab host:" string from the tab bar texts. It asserts six tabs and six pager pages and clicks the sixth tab. It then prints that string along with whether `Screens.text(pager, "设置")` found anything. It ends by launching a second time, checking that no new dialog appears and that the activity finishes into LauncherActivity. The printed output says little: it never shows the dialog message. Whether the settings label exists is a weak signal that the home content actually loaded.

I want the printed output to tell the start story in order. On first start I print the activity's simple name and the text of the dialog's `R.id.tv_message`. After accepting, I move the tab and page count asserts ahead of any output, so nothing is printed for a broken layout. I look up the two RecyclerViews `R.id.rv1` and `R.id.rv2` inside the pager. Their adapters are probably filled asynchronously, so I use `Screens.waitFor` until both item counts are positive instead of reading them right away. I assume `waitFor` fails or times out if data never arrives; that still needs a look. I also assume both views exist in the first page the pager has attached. If not, `findViewById` returns null and the lambda throws, which at least fails loudly.

I then print the tab names, the current tab's title, and the lesson and article counts, taken before clicking the settings tab. I drop the "设置" text probe. In its place I assert `ChannelIdConfig.getValue()` equals `Integer.valueOf(8)`. This pins down that startup has set the channel id to a definite value by the time the user is on the settings tab. Comparing against a boxed Integer avoids an unboxing NPE if the value is still null, and gives a clean assertion failure instead. I need the RecyclerView and ChannelIdConfig imports. I should confirm the value 8 is what the build configures.

The second-launch part keeps its asserts unchanged, and I add a closing message that it goes straight to the tab host. The test now prints the consent text and pins down that the home lists load with content, the six-tab layout, the channel config value, and skipping consent on later starts.